Three comments in the audio activity describe the playlist-manager checks wrongly. They say a list is built only when the manager "holds no playlist" and saved only when it "reports no save yet". The checks actually ask whether the manager is loading, saving or expanding. Anyone reading the restore and onStop paths is misled about when a playlist gets built, saved or shows progress. The comments should match what the code checks.

The restore path builds or loads a playlist only when Audio277427_PlaylistManager.isLoadingOrExpanding(this) is false. The comment above it says this happens when the manager holds no playlist, which is a different condition. In onStop, an expandable list is saved when isSavingOrExpanding(this) is false, but the comment says "only when the manager reports no save yet". A third comment speaks of unspecified "work ongoing on another thread". The guard under it is isExpanding(this), and the only effect is startRefreshAnimation(). Each comment paraphrases a state the call never tests.

The manager's internals still need a look if I want to say more. So I keep each comment to what the method name says: not loading or expanding, not saving or expanding, and the service expanding on its own thread so the progress indicator shows. I could rename the methods instead, but the names already match their meaning; the comments are what is wrong. Only comments change, with no behavioural difference, so there is nothing new for a test to pin down.